Two problems in the HTTP client setup. Basic auth sends the bare user name as the Authorization header and ignores the password, so servers expecting standard Basic credentials reject the calls. Separately, when a response body is not JSON or is empty, the token-verification step fails the call with an IOException and the response is lost. Both should work.

Today `BasicAuthIniter.initialize` hands `userName` straight to `BasicAuthInterceptor` as the ready-made credentials string, so the header carries just the name and the password is never forwarded. The fix is to build the value with OkHttp's `Credentials.basic(userName, password)` and pass that in. I'm not hand-rolling Base64 or changing the interceptor. `userNameKey` and `passwordKey` still go through as before, and the KDoc needs to describe the encoded credentials. In `TokenVerifier`, the Gson parse is wrapped in a catch that rethrows as `IOException`. For a body like "<html>" or an empty string, the caller gets an exception instead of the body. Returning `null` from the catch makes such a body count as carrying no code, so the response goes on unchanged. The expired-login path that depends on context stays where it is.

In the test class, the old expectation that "<html>" throws no longer holds. It should now assert that "<html>" and "" both come back as-is with a context. A new test should build the client from `BasicAuthIniter("traveler", "secret")` with no target, capture the Authorization header in an interceptor, and pin it to "Basic dHJhdmVsZXI6c2VjcmV0". That needs a new import.